When picking a custom chat wallpaper, the album picker follows the app's general media mode, so it can offer files that cannot serve as a wallpaper. Applying a custom wallpaper only records where the picked file is, so the wallpaper breaks if that file later moves or disappears. The picker should offer images only, and an applied wallpaper should keep working.

Today the picker bundle sets "chooseMode" from MediaTypes.getChooseMode(). That is probably a shared setting that can include video, which makes no sense as a chat background. I want to pin the mode to image-only with MediaTypes.CHOOSE_MODE_IMAGE and leave "isGif" true, so animated images are still allowed. Filtering the result after selection would let the user pick something and then reject it, which is worse than restricting the picker up front.

applyCustomWallPaper currently calls ChatWallpaperManager.setWallpaperPath with the raw path of the picked file. I plan to call a dedicated saveCustomWallpaper in ChatWallpaperManager instead. It probably copies the image into app-owned storage and records that copy under WallType.Custom. The method has to be written in the manager, and its copy-failure behaviour needs a look. The toast and dismissAllowingStateLoss stay as they are. Tests should check that the picker arguments request images only, and that the wallpaper still loads after the source file is deleted.